The relationship metadata type that describes a mapping table between two tables (its name, primary key, per-side sort flags, descending flag and sort-column lookup) is being consolidated under a single name across the project. The data model's lookups already return the consolidated type, but the managed data set base class still declares its mapping helpers in terms of the old one. The result is that the class no longer lines up with the data model or with its callers. The base class's public mapping API should use the consolidated type so the whole project agrees on one type, with no change in how associated objects are fetched, sorted or checked.

Everything in ManagedDataSet that deals with many-to-many mapping tables goes through one value. GetMappingTableStringsForTables simply returns GetDataModel().getTableSpec(src, dest). That result is then handed to BuildFetchRequestForAssociatedObjects, which reads its name into the query's tableName, and to SetSortDescriptorsForFetchRequest, which reads secondaryEnabled and primaryEnabled. SetSortIndexForMappedColumn uses primaryKey plus the two enabled flags to decide which side's sort index moves. IsObjectMappedToObjectInTable checks descending and calls getSortColumnFor for each table. Today all of these are declared as TableSpec.

The relationship type is now SortSpec across the project. Elsewhere, the getRelationship results on the content database are held in SortSpec locals and their tableName is read from them. This is part of a wider unification of names: list and argument types are collapsing onto ObjectList2 and ObjectArray, and ManagedModel references are becoming ManagedDataObject. Leaving TableSpec in this base class would mean the return type of GetMappingTableStringsForTables disagrees with what the registry hands back. Every caller that stores the result would also be holding a different type from the rest of the code.

I'll change the declared type in place. That covers the return type of GetMappingTableStringsForTables, the parameter types of BuildFetchRequestForAssociatedObjects and SetSortDescriptorsForFetchRequest, and the locals in the associated-objects lookup, SetSortIndexForMappedColumn and IsObjectMappedToObjectInTable. I could keep TableSpec and convert or cast at the getTableSpec boundary, or keep both types alive with an adapter. But the fields these methods read are the same set the rest of the code now reads from SortSpec, so a second type would just be a duplicate to keep in step. Parameter names like mappingInfo and mappingTableSpec can stay; renaming them adds churn without changing meaning.

This should be purely a type change, and behaviour should not move. The null guards on context, sourceObj, sinkObjTableName, obj and tableName stay exactly where they are. The comparisons do not change either: the case-sensitive equalsWithCase against primaryKey, the isPrimary/secondaryEnabled and !isPrimary/primaryEnabled combinations, and the descending == true check. The MANAGED_DATA_IGNORE_SORT short-circuit and the ascending flag derived from MANAGED_DATA_SORT_ASC are also unchanged. One thing I still need to confirm is that SortSpec carries every member used here under the same names and meanings, especially getSortColumnFor and both enabled flags, so that swapping the type changes nothing.

Because these methods are public, anything outside this file that uses them has to follow. That includes subclasses such as DailyReadingManager if they override or call them, and any code that stores the result of GetMappingTableStringsForTables or passes a spec into SetSortDescriptorsForFetchRequest. I still need to search the project for remaining TableSpec references and update them together. Any that are missed will fail to compile or stop overriding correctly.

Most of the verification is compile-level. A useful regression test sets up a registry with a known mapping between two tables and checks three things. First, BuildFetchRequestForAssociatedObjects targets the mapping's table name. Second, SetSortDescriptorsForFetchRequest applies an order only when the relevant side's flag is set, and respects the ascending argument. Third, SetSortIndexForMappedColumn and IsObjectMappedToObjectInTable give the same answers whether the asking object is on the primary or the secondary side.